The DataManager class is hard to read because many local variables and parameters have vague or misleading names. Examples are aJson, jCost for a category entry, lp and test for push items, str for the daily push messages, step1_/step2_ for the KakaoStory share fields, arg0/obj1 in the gift comparator, and the oddly cased appLication setter parameter. Please rename them so each name says what it holds. The logging should also not call toString() on a value that is already being joined into a string. Behaviour, config keys and the order of share arguments must stay exactly the same.

This is a readability pass over DataManager and should not change behaviour. Right now parseAppItem takes its JSON as aJson, and the playground config block reuses the name aJson for the "playground" object. Each category_list entry is called jCost, which reads like a price record when it is really a category. The local push helpers call the list lp and each element test. The localpush string array is str. The Kakao share method uses step1_title, step1_desc, step1_imageurl, step2_desc and step2_title, and these names say nothing about which config key each one came from.

For the JSON names I'm tying each name to what the object is. In parseAppItem the name becomes appJson. In the config parser the "playground" object becomes playgroundJson, so it no longer looks like the same variable as parseAppItem's parameter. The category entry becomes jCategory, keeping the j prefix already used there. Each rename covers every read inside its scope. I need to make sure none is missed in the lines between those shown, such as the banner loop body and the row_list handling, so I'll search for the old identifiers once I'm done.

The KakaoStory method needs the most care, because the old names scramble the mapping. kakaostory_desc is passed as the post text to kakaoLink.share. kakaostory_boxdesc goes into urlmap under "desc". kakaostory_boxsubtitle is the title argument to share. So I'm naming them post, boxDesc and boxSubtitle, and title and imageUrl for the other two. The point is that urlmap.put("desc", …) must still receive the box description and not the post text. The argument order in share must stay the same, with post in the text slot and boxSubtitle in the title slot. A careless swap here would compile and pass silently, so I'm rechecking each use against its config key.

In the gift sort, compareGifts and compare get lhs/rhs parameters, which is the usual comparator naming. I'm keeping the raw Comparator and the cast in compare as they are. Moving to a typed Comparator would be a nicer cleanup, but it goes beyond renaming. The ordering by day, with -1, 1 and 0, stays identical. In setApplication, the parameter becomes application and shadows the field, but the body already writes this.application, so the assignment still reaches the field.

The one place that isn't a pure rename is the log line. test.getDescription().toString() becomes just pushItem.getDescription() inside the string concatenation. Concatenation already goes through String.valueOf, so the logged text is the same for any non-null value. The only difference is that a null description now logs "null" instead of throwing a NullPointerException, which suits debug logging better. I should check what getDescription returns; it is probably a String, which would make the toString call plainly redundant. The loop variable becomes pushItem and the list becomes pushItems, and that list is reassigned after scheduling for the "after" log, just as lp was.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and none is a field or public signature, so callers are unaffected. setApplication's parameter name is not visible to callers. Existing behaviour is what a test should pin down. The first is gift sorting by ascending day, including equal days. The second is parseAppItem filling appId, bundleIdentifier, name, state and urlScheme from the same keys. The most important one checks the KakaoStory share: kakaostory_boxdesc ends up under urlmap "desc", and kakaostory_desc and kakaostory_boxsubtitle reach share in their current positions. A push item with a null description should log without throwing.